One uncompressed-raw-data test in FpsImageAPITest builds its expected 256x400 image by hand in a loop with magic pixel values. This copies work that shared expectation-building code in the class already seems to do. The test should use that shared expectation, so the pattern lives in one place and the test is easier to read and maintain.

The test passes a compressed stream to FpsImageAPI.bGetUncompressedRawData. It then checks the result against a 102412-byte array that it builds itself: the 12-byte HDR header, then 102400 pixel bytes. Each pixel byte is picked from 115, 95, 105 or 85, depending on whether k is even and whether the row (k / 256) is even. Those four values are a+b+c, a-b+c, a+b-c and a-b-c with a = 100, b = 10 and c = 5. That is the same 256x400 pack the comment just below describes, and that comment probably belongs to the blocks helper. With d at 0, blocks(0) should produce exactly this expectation, header included. I still need to check that the helper prepends HDR and uses the same row and column parity.

Calling blocks(0) keeps the inline copy from drifting away from the other tests that use the helper. The test still compares the whole array with assertArrayEquals, so it pins every byte of the output just as strictly as before. In the FPSTest file, the repeated verify sequences for template and PKMAT are being folded into a single loop for the same reason.